Captured values in the launcher's small helper classes are stored in fields carrying an unclear "val$" prefix, such as val$packageName in the package-shortcut finder. These should be readable, plain names so the code is easier to follow and maintain, with behaviour left unchanged.

The package-shortcut finder keeps the package it looks for in a field named val$packageName. Its constructor takes a parameter of the same odd name. run() walks Launcher.loadedShortcutsCopyOf and compares each ShortcutInfo's package against that field with TextUtils.equals. The prefix tells a reader nothing, and it is hard to grep for. I rename both the field and the constructor parameter to packageName, and update the one read in run(). I keep outer as it is, because it already reads clearly. The matching logic, the early return, and the first-match-wins behaviour stay exactly as they are.

Sibling helpers get the same treatment. For the user-shortcut collector, I use targetUserId rather than userId. That avoids shadowing the local userId inside its loop. Constructors keep their parameter order, so callers probably need no edits, but I'll check that nothing uses reflection on these field names. A test should confirm that a given package still yields the same shortcut.